Some screen events arrive off the main thread, for example a debounced text input's. Today they reach the presenter on whatever thread emitted them, so the presenter may touch views or state from a background thread. Every event should reach the presenter on the main thread. Events already on the main thread should still be handled at once, with no added delay.

Right now BaseController merges createEventStream with createExtraStream and subscribes straight away. presenter.handleEvent then runs on the emitting thread. A debounced stream emits on a computation scheduler, so its events land in the presenter off the main thread. Any view update there is wrong. I want one hop back to the main thread at the merge point, so no individual stream has to remember it. A plain main-thread scheduler would post every event, including clicks that are already on the main thread. That would delay them by a frame and reorder them against synchronous code that expects immediate handling. So I'll use an Executor that runs the task inline when Looper.myLooper() equals the main looper and posts to a main-looper Handler otherwise, wrapped with Schedulers.from.

Schedulers.from queues tasks in order, so ordering across the two sources should hold, though it needs a look. A test should check two things: an event emitted on the main thread is handled synchronously, and an event from a background thread ends up handled on the main looper. Disposal through disposables should still stop delivery of events that are already posted.